The vertical video pager and the screens that open it (the moments list, the play-video tab and the moment video list activity) describe one page of videos with their own entity class. Other code already uses StoryInfo for a group of moments played one after another. Having two types for the same thing means lists built in one place cannot be handed to the other. Every screen should use StoryInfo for a video page, and a StoryInfo list must survive being passed through an intent bundle intact, including when the system asks for an array of them.

Right now VideoPlayAdapter keeps an ArrayList of VideoEntity. Each item holds a list of moments that play in turn in one holder, with one progress bar per moment. bind takes a VideoEntity and starts at moments.get(0). appendVideos adds a batch and notifies from the old size. getVideo returns null for positions at or past the end. The callers build these lists by hand. MomentsAdapter wraps a single moment in a new VideoEntity before opening ValraRaListActivity. PlayVideoFragment wraps each fetched moment in its own entity so each page holds one video. ValraRaListActivity reads the list back from the "data" bundle with getParcelableArrayList.

StoryInfo already models the same grouping, so keeping VideoEntity alongside it splits one idea across two types. I am not keeping two classes and converting between them at each call site. That would add copying at every screen boundary and leave two Parcelable implementations to keep in step. The simplest fix is to make StoryInfo the single type. In this adapter that touches the field, the constructor, appendVideos, the holder's videoEntity field, bind and getVideo. The local names such as videoEntity can stay as they are for now. Renaming them would spread the change without changing behaviour.

Moving to StoryInfo also brings in its Parcelable CREATOR. Its newArray returns null. Anything that asks the creator for an array of StoryInfo, for example when a typed array is unparcelled, gets null instead of an array it can fill. That would likely fail once a list crosses an intent, which is exactly how ValraRaListActivity receives it. So newArray must return a new StoryInfo array of the requested size. I should still check whether writeToParcel and the parcel constructor write and read moments in the same order. I have not checked that yet.

For edge cases, bind still assumes at least one moment, and every caller I know of adds exactly one before building a page, so that holds. getVideo's check only covers positions past the end. Its behaviour is unchanged, so anything that relied on the null return still works. The holder's rule that currentEntity must belong to videoEntity.moments is unaffected, because it depends on the list contents, not the class name. The bundle key "data" stays the same on both sides.

Other code has to follow. MomentsAdapter's three spots that build a single-moment list need the new type, and so do PlayVideoFragment's videoList and its per-moment wrapping loop, and ValraRaListActivity's local list. The comments that mention VideoEntity should say StoryInfo. After that, any other place that still refers to VideoEntity needs a look, and if nothing does, the class can probably go.

A test should parcel an ArrayList of StoryInfo with one moment into a Bundle, read it back with getParcelableArrayList, and check that the moment is still there. It should also assert that the creator's newArray returns a non-null array of the requested length. On the adapter, a test should check that appendVideos keeps the original items in place, and that getVideo returns null at the size boundary.